The holder of the contact, profile and session composables in app.futures is named AbstractDecoder. That name says nothing about what the class holds: ContactSelectionSection, UserProfileHeader, SectionHeader, ContactActionButton, BulletItem and the like. Call sites in the sheet, auth and filing packages read as if they were decoding data. The class should get a name that fits its role as a set of session-gated UI composables, and every caller should follow.

Today ListPanelLambda imports app.futures.AbstractDecoder. In its non-zero kind branch it calls AbstractDecoder.ContactSelectionSection with index, size, the enabled, selectable and multiSelect flags, options, three Function0 callbacks and the callback. The comment above the switch names the same class. The class is a bag of composables, not a decoder, and the name misleads anyone reading these lambdas.

I'm renaming it to SessionGateComposables instead of adding an alias or wrapper. A plain rename keeps each call a direct static call and leaves one name to search for. Nothing else at the call site changes: the argument order stays exactly the same, and so does the literal 0 for the changed flags in this file. In this file I update the import, the comment and the one call. The same edit applies to SearchBarContent, AuthTextLambda, ActionBarContent, ProgressContent, ForwardingLambda0, ForwardingLambda1, IndexedValueLambda, ToggleLambda, StateFlagLambda and the Kotlin DossierItemContent. Other callers probably exist, so a project-wide search for AbstractDecoder still needs doing. The test is a clean build with no remaining references, plus an unchanged render of both kinds of ListPanelLambda.